The room model no longer builds against the reorganised shared library. The room key type and the picture-holder interface now live in different packages. The time utility's "now" call no longer gives a plain millisecond count, so the online check breaks. Code elsewhere also expects a few more accessor names on a room, for its participant key, its picture and the member it is accessed as. Room should compile again, offer those accessors, and keep its behaviour, above all the 80-minute online rule.

Room implements Keyed and PictureHolder and imports Key and PictureHolder from packages that have moved. I point those imports at the new locations and change nothing else about the types. isOnline returns true only when lastSeen is non-null and lastSeen.getMillis() is at least the current time minus 80*60*1000. That comparison assumes Time.now() yields a long. Elsewhere, code now passes Time.now() where a Time is expected and reads plain milliseconds through Time.currentMillis(), so the subtraction here no longer type-checks. I could write Time.now().getMillis(), but that builds an object just to unwrap it. The other call sites that want a raw count already use currentMillis, so I use it here too.

The missing accessors only expose state Room already has. getParticipant and getKey4 return the key field. getPict and getIcon return picture, setIcon assigns picture, and setAccess assigns user. Their doc comments name getRoomKey, getPicture, setPicture and setUser as the equivalents. I give them the same plain field access and no copies, so either name sees the same object. I still need to check that setPicture and setUser do nothing beyond the assignment. If they do, the aliases should call them instead of touching the fields. The name getKey4 is unclear, but it is what callers ask for, so I keep it.

A test should pin isOnline at its edges. A null lastSeen must report offline. A lastSeen exactly 80 minutes old must still count as online, because the check is >=. Anything older must be offline. It should also assert that each alias returns, or stores, the very same reference as its named counterpart.